Several custom views and helpers (the shop header, search bar, floating cart button, goods tag view and the cart animation) each carry their own private dp-to-pixel conversion. That is duplicated code that can drift apart. Every one of them should size and pad itself through the app's one common density conversion, so on-screen measurements stay consistent and are maintained in one place.

Today each class converts dp with its own private `dp` method built on `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. They differ slightly. In ShopHeader, GoodsTagView and AnimationManager it casts to int, which truncates. In FloatCart it returns a float that `onMeasure` then casts. The signatures vary too: instance, static with a Context, static with an Activity. I want a single utility, `DensityUtil.dip2px(Context, value)`, used everywhere. Then I delete every private `dp` helper and drop the `TypedValue` imports where they are no longer used. ShopHeader still sets its text size with `TypedValue`, so it keeps that import. In views I pass `getContext()`. In GoodsTagView I pass the given context. In AnimationManager I pass the activity.

The one thing to watch is rounding. If `dip2px` rounds to nearest rather than truncating, some paddings, corner radii, icon bounds and the cart size could shift by a pixel on fractional densities. It also has to accept the value types the callers pass: int literals, the old float parameter, and constants like `SIZE_DP`. A small test should check `dip2px` against a known density for whole and fractional scales. It should also check that tab padding and the FloatCart measured size come out as expected.